The request queue still depends on the project's own copies of the cache and network dispatcher classes instead of Volley's. The helper that builds the queue should use Volley's dispatchers, so that restarting the queue stops any running threads cleanly.

Before starting fresh threads, SdkUtils stops any dispatchers already attached to the queue. For each dispatcher it sets a public quit field and calls interrupt(). That only compiles against the project's own CacheDispatcher and NetworkDispatcher, which the request queue class imports from the rich package. I am switching both that class and SdkUtils to import com.android.volley.CacheDispatcher and com.android.volley.NetworkDispatcher. Volley's classes do not expose a quit field for callers to set. They offer a quit() method that sets the flag and interrupts the thread, so each shutdown becomes a single quit() call. The null checks on the cache dispatcher and on each entry in dispatchers stay as they are.

SdkUtils still reads the queue's cacheDispatcher and dispatchers fields directly, so those fields have to keep the Volley types. The constructor calls that build new dispatchers probably need checking against Volley's signatures. The now-unused rich dispatcher classes probably have to go. A test should start a queue twice and check that the first set of threads exits.